The manage-booking confirmation screen can credit an "Extra Baggage" purchase to the wrong passenger. A passenger whose profile ID is missing is treated as owning any current-cart baggage ancillary that also has no profile ID. The screen wrongly shows extra baggage as bought and lists it under that passenger. Baggage should only be matched when both IDs are present and equal.

In MmbConfirmationVM, two places match a passenger to a flight's ancillaryDetailList entry. One checks whether any passenger on the first flight group has extra baggage. The other builds the per-passenger list of baggage Triples. Both compare passenger.passengerInfo?.profileId == ancillary.profileId. In Kotlin, == on two nulls is true. So when passengerInfo or its profileId is null and the ancillary's profileId is also null, the passenger matches. If that ancillary is a current-cart "Extra Baggage" item with an option name, it is credited to them. That is the false attribution.

I want the match to need a non-null passenger profileId, so I use profileId?.equals(ancillary.profileId) == true. A null passenger ID then gives null, which is not true, so there is no match. Non-null IDs behave as before, because == already calls equals. Both call sites must change together, or the flag and the list will disagree. A test should cover three cases: a null-ID passenger with a null-ID baggage ancillary must not match, equal IDs must match, and different IDs must not.